The persistence model classes declare their table and column names through single-letter annotation members, such as `@Table(a = "favorite_site")` and `@Column(a = "id")`. That does not fit the Sprinkles annotation API, whose names the rest of the project is moving to. FavoriteSitePo, like the other models, should declare its mapping in the standard value form. Table and column names must not change.

FavoriteSitePo maps to the favorite_site table. Its fields are id, type, title, url, icon_url, web_config, deletable, modify_time and deleted. Each field carries a `@Column(a = "...")` annotation, and the class carries `@Table(a = ...)`. The call sites around the project are moving to the Sprinkles names: `Table.value()` instead of `a()`, `Query.many(...).get()`, `asList()`, `saveAllAsync`, and `onAllSaved`. That implies the annotation element is now `value`. With `value`, the `a =` form probably no longer compiles, so every model has to switch. The shorthand `@Column("id")` is the natural form for a lone `value` element. I could keep `a` as an alias member, but that would leave two vocabularies in use.

The string literals must stay exactly the same, including the `@AutoIncrementPrimaryKey` on id. Otherwise existing databases would no longer line up with the mapped columns. ForbiddenUrlPo, KeywordPo, CaptionPo (with its `@ForeignKey`), CaptionListPo and HistoryUrlPo need the same treatment. Any remaining `a = ` usages still need a search. A test should save and reload a FavoriteSitePo and check that the table name it reads back is "favorite_site".